The rating dialog stores the user's star rating in a shared static field on Constants called lastPriceValue. The name has nothing to do with prices, so anyone reading the dialog or the Constants class is misled about what the field holds and may reuse it for price data by mistake. Please rename the field so its name says it holds the user's last app rating. The value, its default of -1, and how the dialog uses it should all stay the same. This is a readability fix only, and no user-visible behaviour should change.

Today MediaDialogFragment keeps the rating in Constants.lastPriceValue, a static float that defaults to -1f. submitRating writes ratingBar.getRating() into it before dismissing. After that it opens the market listing when the value is 4 or more or is negative, and opens FeedbackTabAct otherwise. When the dialog is built, a value of 0 or more hides the bar. A value above 0 restores the bar's rating and offers only a cancel button. onSaveInstanceState saves the bar's rating when it is positive and falls back to the static field otherwise. The class comment even says the rating is "kept in" lastPriceValue, which shows how far the name has drifted from its use.

The only problem is the name. I'll rename it to lastRating in Constants and update every read and write in the fragment, along with the class doc comment. I'll keep it a static field and not move it into the fragment or into a Bundle. The field is shared on purpose so the rating survives re-creation of the dialog. Changing how it is stored would be a behavioural change, not a rename.

The -1f default matters. It is the sentinel for "no rating yet", and the checks lean on it: the >= 0 test that hides the bar, and the < 0 branch that opens the market. The default and every comparison must stay exactly as they are, so only the identifier changes. Because it is a public static field on a shared Constants class, other parts of the project may read or write lastPriceValue too. I still need to search the whole project for the old name before finishing, or the build will break. If something really does use it as a price, that use should get its own field rather than share this one.

Nothing here calls for new tests, since the logic is unchanged. A compile of the whole project is the real check. If there is a test for the dialog, it should confirm that a fresh dialog sees -1 and shows the bar. It should also confirm that a submitted rating of 4 or more goes to the market path, and that a positive stored rating is what gets restored after re-creation.